The shared service base is moving to a single name for the event context that services use to post events and register handlers. This key service still refers to the old inherited `eventContext` field in its key store update handler and in its handler attach and detach routines, so it no longer matches the base class. The service needs to use the base class's context consistently. Events and registrations must keep going to the service's own context, never to one passed into a handler, so that key lookups, certificate requests and key store refreshes keep working.

Right now MftKeyService extends AbstractService<EventContext> and reaches the event bus through an inherited `eventContext` field. It uses it in three places. onKeyStoreUpdate posts a KeyStoreRefreshEvent through it before filling the event with the client certificate map and client public key map. attachEvents registers the service as an EventHandler for DomainAvailableEvent and DomainNotAvailableEvent. It also registers the service as a RequestHandler for KeyLookupEvent, CertificatesRequestEvent, HostCertificateRequestEvent, PublicKeyRequestEvent, KeyStoreUpdateEvent and KeyStoreRequest. detachEvents undoes exactly those registrations. The base class is probably converging on one field for its context, and the other services are being moved onto it in the same way, so these references have to follow.

I write the new references as `this.context` rather than a bare `context`, and that choice matters. onKeyStoreUpdate takes a parameter named `context` of type EventContext. A bare name there would bind to the parameter and post the refresh event to whatever context the caller handed in, not to the service's own. The explicit qualifier keeps the current behaviour of posting to the service's context. I use the same form in attachEvents and detachEvents, where there is no clash, so the class reads uniformly and matches the other services. I'm not adding a local alias or a getter. That would only be another name for the same object and would work against the point of having one.

The attach and detach lists have to stay symmetric. Each handler type and event class pair registered in attachEvents must be removed from the same context in detachEvents. If they pointed at different objects, stopping the service would leave stale handlers behind. I keep both lists in the same order with the same casts. Other subclasses of AbstractService that still use `eventContext` will break the same way. OtpConfirmationService and EventLogService are among them, and JettyWebServer moves from `owner` to the same pattern. I should still search the whole project for any leftover `eventContext` references inside service subclasses.

A test should check three things. After start, the service's own context answers each of the eight registered event classes, and after stop none of them. Handling a KeyStoreUpdateEvent posts a KeyStoreRefreshEvent on the service's context even when a different EventContext instance is passed as the handler argument. The update event also still gets both the client certificate and client public key maps set.